Across the Robolectric UI tests, whenever a test needs to let the main looper and background work settle for a fixed time before asserting, it calls the condition-polling helper with a condition that is always false. That idiom hides intent: a reader has to notice the constant-false lambda to realise it is a plain delay and not a wait for something. We want a clearly named way to say "let time pass for N milliseconds" in the screen helpers. Every such call site in the test suite should use it, and the waits and their assertions should behave exactly as they do now.

Today many tests write `Screens.waitFor(() -> false, N)` to run the UI for a fixed time. Examples are the save helper in this test class, the edit flows on `GenericItemDetailsActivity`, the creditor-days round trip, the job-colour check and the notes helper. Because the condition never becomes true, these calls always run until their timeout. They are delays written as waits, and their return value is ignored. Real waits use the same helper with a meaningful predicate and usually sit inside `assertTrue`, as in LoginTest and AbortJobFragmentTest. Today the two kinds look almost the same.

My plan is to add a `pause(long ms)` to `Screens` and replace every constant-false wait with it, keeping each duration as it is. In this class that means 200 after saves and edit taps, and 500 before reading the job colour and before tapping edit on the notes screen. Other test files get the same treatment with their own values of 100, 200, 300 and 500. The change is purely about naming, so each value must carry over unchanged. A shorter pause could make a flaky test fail, and a longer one only slows the suite down.

I'm choosing a separate method over two alternatives. One is an overload like `waitFor(ms)`. The other is a comment at each site. Neither stops the next person from copying the `() -> false` form. A distinct name marks the difference for readers: `pause` sleeps for its full time, while `waitFor` returns as soon as its condition holds. I also want `pause` to step the looper the same way `waitFor` does while it spins. Otherwise saves posted to the main thread, or database callbacks, might not run before the assertions that follow. The simplest version that behaves exactly the same is for `pause` to delegate to `waitFor(() -> false, ms)` internally, or to share the same looping body. I still need to check how `waitFor` drives the Robolectric looper so that I match it exactly.

There are edge cases. Some sites pause after a successful `waitFor`. In LoginTest, the pause is there to give a document that must *not* arrive a chance to show up before `assertNull`. In DiaryeventMapViewFragmentTest, it lets the count settle before asserting it again. Those pauses must still run their full length, and that is another reason `pause` must not end early. Predicate-based waits such as `waitFor(() -> dialog.getDialog() != null, 2000)` stay untouched. I should search the whole test tree for the literal `() -> false` so that no site is missed in files I haven't opened yet.

Beyond this class, the same substitution applies in RemindersAddEditFragmentTest, CustomerDetailsActivityTest, TabsReorderActivityTest, PaymentListFragmentTest and the other fragment and activity tests that use the idiom. The new method goes on `Screens` with a short doc comment saying it runs the UI for a fixed time and does not return early.

For verification, the current tests are themselves the check. Every affected test should pass just as it does now, because the timing and the looper behaviour are unchanged. If I want an explicit guard, a small test could post a delayed runnable and confirm that it has run after `Screens.pause` of a slightly longer duration. That would show `pause` advances the main looper as `waitFor` does.